The brand list screen has no test showing that a failed pull-to-refresh stops the spinner. If the reload fails, the spinner could keep turning and the screen would look stuck. Brand, my-activity, study, video and activity lists all need this covered, just as several other list screens already are.

BrandTest currently opens a brand item and checks the detail screen, then ends. It never exercises the failure path of the list reload. Several other tests, such as PartyMembersTest and SystemMessagesTest, already route a failing call and check the spinner. They do this by calling host.refresh() and then casting host.view("@srl") to SwipeRefreshLayout. That cast is repeated in each test, so I'm switching them all to assert directly on the value host.refresh() returns. Host.refresh() probably needs to return the SwipeRefreshLayout for this, which I still need to confirm or adjust in Host.

For brand, I first go back from BrandDetailActivity so the list is on top. Then I route "brand/selectBrandByTypeId" to throw StandInServer.Fail("服务器繁忙"), refresh, and assertFalse on isRefreshing(). The test needs imports for assertFalse and StandInServer. The test pins down that a failed reload clears the refreshing state, not whether an error appears.